The download screen and its neighbouring classes are hard to read. String building goes through long `new StringBuilder(String.valueOf(x)).append(...).toString()` chains. Sibling classes are referenced by their full package names. There are redundant `Msg.this.` qualifiers, a trailing `return;` in a void method, and a receiver constructor that takes a meaningless extra `byte` argument. This noise makes small fixes to the download list, cancel handling and progress display slower and riskier. I want these files tidied into ordinary, idiomatic Java with exactly the same behaviour and displayed text.

Right now `Msg` builds each list row's number, the cancelled file's name, the path passed to `File`, and the "now downloading" label with explicit `StringBuilder` chains seeded by `String.valueOf`. The code that polls `DownLoadService.pendingTasks` and `currentTask` spells out the whole package every time. `buildTaskList` assigns through `Msg.this.taskList` and `Msg.this.taskAdapter` even though it is an ordinary instance method, and it ends in a bare `return;`. `DownloadProgressReceiver` is built with `new DownloadProgressReceiver(this, (byte) 0)`. That goes through a package-visible two-argument constructor that only forwards to a private one-argument one. The extra parameter carries nothing, and why it is there at all is unclear.

None of this is a bug. It just makes the logic hard to see. The one place that needs care is the cancel path, where the partial file is deleted only when `isInsideFolder` confirms the canonical path lies inside `musicDir`. I want that code short enough that the guard reads clearly.

I'll replace each chain with plain `+` concatenation, for example `sNum + "."`, `song.title + ".mp3"`, `musicDir + fileName` and `intent.getStringExtra("cur_MusicName") + ".mp3"`. Java's string concatenation converts a null reference to "null", exactly as `String.valueOf` does. So a missing name still shows as "null.mp3" instead of throwing, and the receiver's comment should say that without crediting `String.valueOf`.

I'll import `DownLoadService`, or rely on it sharing the package; I'll check which applies, and then use the short name. The `Msg.this.` qualifiers and the trailing `return` go. Merging `Intent intent; intent = ...` into a single declaration in `onKeyDown` is the same kind of cleanup.

For the receiver, I'd rather make the one-argument constructor package-visible and delete the dummy overload than keep passing `(byte) 0`. `Msg` is probably its only caller, but I'll search for other uses of the two-argument form before removing it.

The same cleanup carries into the sibling classes. `SaveFileDialog.updateFileName` builds its generated name by concatenation, and `generatedName` becomes a `String`. `contentEquals` is defined on `String` and accepts a `CharSequence` such as `Editable`, so the comparison keeps working. `TitleInputListener` builds `keyword` the same way, and the receiver's rate text becomes `i + "%"`.

`SearchClickListener` and `ResultDismissListener` reach `lastQuery` through `owner`. I'll switch them to `Home.lastQuery`, which assumes that field is static on `Home`. I need to confirm that before relying on it, along with any other place that writes it. Otherwise the toast text and the search guard could read a different value than the click listener stored.

Behaviour must not move, so a test should pin down the visible strings. List rows should read "1.", "2." and so on in order. The file label should be the title plus ".mp3", including the "null.mp3" case. Progress should show "42%" for progress 42. In the save dialog, the generated name should be the base name, a space, then the type, and when `selected` is true it should be regenerated only when the current text still matches the previous generated name. Cancelling should still delete the partial file only inside the music folder. The receiver should still register in `onCreate` and unregister in `onDestroy`. Finally, the no-result toast should still include the last query.